The fragment navigation code in BoxRoundScreen, and in several other screens, is hard to read and fragile. It builds transactions by constructing an unclearly named class directly from a manager held in an unclearly named type. The screens should use the standard FragmentManager and FragmentTransaction types and obtain the transaction from the manager. That keeps navigation to the dark-side levels and skills screens readable and consistent across the app.

BoxRoundScreen has two places that change screens. One opens the dark-side levels after incrementing activity.selectedBox. The other opens the SkillsFragment. Each gets a manager from activity.l(), typed as the unclear c0_2. It then constructs an a_2 directly with that manager as the transaction, held as o0_2, and calls f, c(null) and d on it. Constructing the transaction class by hand ties this code to an odd concrete type rather than the manager's public API. Other screens do the same, and SurvivalGameScreen, StopwatchFragment and SurvivalMenuFragment are being moved to FragmentManager and FragmentTransaction at the same time, so this file should match them.

I type the manager as androidx.fragment.app.FragmentManager and get the transaction from manager.beginTransaction() as a FragmentTransaction. I keep the existing calls f(R.id.container, …), c(null) and d() unchanged, so the replace target, the null back-stack name and the commit behave as before. I rename the locals l and k to manager and transaction for clarity. I keep activity.l() as the accessor, because the rest of the project probably still depends on it, and it should get a look separately. A test should confirm that both buttons still replace the container and add a back-stack entry, so that Back returns to the round screen. It should also confirm that buildGrid and the visibility changes still run after the levels fragment is shown.